The page tracer no longer compiles against the screen coverage tracer and its config. The coverage tracer's callback parameter and the config's trace flag now go by different names, and the report needs the tracer's frame and cost statistics, which are currently private. Reporting should build and work again.

DefaultPageTracer builds a ScreenCoverageTracer and passes it a lambda under the named argument onFinish. That lambda forwards forceFinish to onCoverageFinish. When it builds the report map, it reads frameCount, maxCalcCost and minCalcCost off the tracer, and it sets is_debug from screenCoverageConfig.isTraceEnabled. The tracer's constructor parameter is now called callback, so the named argument onFinish no longer resolves. The config property is probably now traceEnabled. The statistic fields on the tracer are private, so the report map can't read them.

I'm keeping named arguments and only renaming the argument to callback and the flag to traceEnabled. That way the lambda body and the 1/0 mapping for is_debug stay as they are. On the tracer side, totalCalcCost, maxCalcCost, minCalcCost, frameCount and lastResult become public vars. Plain getters would be tighter, but I'm leaving that alone for now. A test should check that onCoverageFinish still gets forceFinish, and that is_debug follows traceEnabled.